Prepaid recharge and bill payment requests through the wallet servlet can fail or arrive garbled, because the generated request payload is appended to the URL as a raw query parameter value. Characters such as spaces, ampersands, angle brackets or equals signs can break the query string. Both payment URLs should carry the payload intact, so the server receives exactly what the app built.

In ItzInstantPaymentHandler, the prepaid path builds the EBIXCASH_BILL_PAYMENT_PREPAID url by appending the output of createPrepaidRechargeRequest() directly after "inputXML=". The postpaid path does the same with paymentRequest after "billpayrequest=", next to userName in custMobile. The parameter name inputXML suggests the payload is probably XML, so angle brackets, quotes and spaces are likely. Any '&', '#', '=' or whitespace inside it would split or cut off the query, so the server sees a truncated or mangled parameter. The bill fetch URL in BillPaymentBookingHandler has the same problem with FETCHREQUEST, so I'm fixing it in the same pass.

I'll wrap only the payload value in Uri.encode, which percent-encodes everything outside the unreserved set. I'm not encoding the whole URL, because that would escape the '?', '&' and '=' separators that must stay literal. I'm leaving userName as it is. It is probably a mobile number, but that is worth a check. One thing to confirm is whether the HTTP client decodes or re-encodes the url it is given. If it encodes again, the payload would arrive double-encoded. A test should build each URL from a payload containing '&', '<', spaces and '=' and assert that decoding the named parameter returns the original string unchanged.